The voice coach test has its own private routine for feeding GPS fixes to the app. It builds a location, pushes it through the shadow location manager and idles the looper. The shared test harness already offers a way to simulate a GPS fix, so this is duplicated. If the two copies drift apart, the test could exercise different location handling than the other UI tests. I want this test to inject its fixes through the common harness, with the same coordinates, altitude, speed and timestamps, and to drop the leftover local plumbing.

Right now `VoiceCoachJobTest` defines a static `fix(latitude, time)`. It builds a GPS-provider `Location` with longitude 11.0, altitude 500, speed 3.3f, accuracy 5, the given time and the current elapsed-realtime nanos. It then hands that to `shadowOf(lm).simulateLocation` and calls `AppHarness.idle(1)`. The test calls it once before tapping Start, then ten times in a loop, stepping latitude by 0.00027 every 9000 ms. This is meant to model 300 m north in 90 s, about 3.3 m/s, so the coach announces a distance of 0.xx km and a 5 min/km pace.

`AppHarness.gps(latitude, longitude, altitude, speed, time)` already exists and covers the same job. I'll call it directly with 11.0, 500 and 3.3f so the simulated track stays the same. Keeping a thin local wrapper would leave the indirection this change is meant to remove. Two things still need a look. The harness call takes no accuracy argument, so I should confirm it sets a small enough accuracy, since the app may drop imprecise fixes. I also need to confirm it idles the looper after each fix the way the old helper did, otherwise the pacing of the ten fixes could change.

Once the helper is gone, the `Context`, `Location`, `LocationManager` and `SystemClock` imports are unused and should go. `shadowOf` and `RuntimeEnvironment` are probably still needed for the TTS shadow and the battery broadcast, so those imports stay. The test's assertions stay unchanged: "Training started", the "Distance 0[.,]\d\d km" pattern, the pace line and "Battery: critical". They pin down that the shared GPS path drives the voice coach just as the local one did.